The Robolectric tests each pin a plain Application through a class-level config override, so they never run under the app's real application class. New end-to-end screen tests need the real MainApp, which they reach through MainApp.getInstance(). The suite should run consistently under the app's own application.

Today the settings preference test is annotated @Config(application = Application.class), and so are the database, migration, DbUtils and content-provider tests. Robolectric therefore builds a bare android.app.Application for them instead of the one the manifest declares. The new SignedInRest helper, which ProfileScreensTest uses, calls MainApp.getInstance() and uses its ipDispatch. That only works when Robolectric creates the real application. I could keep the override here and add a config only to the new tests. But the old tests would then keep running under a different application than the app uses, and the suite would mix the two setups. I'd rather drop the override from every test, along with the now-unused Application and Config imports.

The risk is that MainApp's startup work now runs before each of these tests. The database and provider tests may then hit singletons that outlive the application, such as databases or the track-location sender. SignedInRest.stop() clears those between tests, but I still need to check that the older tests don't collide with them. For this file, the preference XMLs should still inflate every key with the type its fragment casts it to. That is all the test needs to keep pinning.